The user-centre screen is written against helpers with unclear names: a one-letter event annotation, a bare `d()` call to end a pull-to-refresh, a `dp2px` helper and an `isSuccess()` check on the login event. Its endpoint is a literal URL typed into the fragment. The rest of the app is moving to the standard pull-to-refresh and event-bus libraries, to clearer helper names, and to one shared place for endpoint addresses. This screen should follow suit. Its behaviour must stay the same: it refreshes after login and stops the spinner on both success and failure.

Today `UserFragment` imports its pull-to-refresh classes from an in-house `view.ptr` package. It marks its login listener `answerLoginResultEvent` with an annotation simply called `h` from `com.c.b`. When `loadUserCenter` finishes, it ends the refresh by calling `ptrFrame.d()`. Nobody reading the code can tell what `h` or `d()` mean without opening their sources. The request URL for the user centre is also a string literal inside `loadUserCenter`, so changing environments means hunting through fragments. The row-building code converts sizes with `DisplayUtils.dp2px`, and the login branch reads `loginEvent.isSuccess()`.

The wider move is to the stock `in.srain.cube.views.ptr` classes and Otto's `@Subscribe`. `CategoryFragment` and `CategoryCouponsActivity` are switching the same way, with `PtrDefaultHandler` and `onRefreshBegin`. On the stock `PtrFrameLayout` the call that ends a refresh is `refreshComplete()`, so both `d()` calls become that. The annotation becomes `@Subscribe`. Our `EventBus` wrapper presumably delegates to Otto, which only dispatches to methods carrying that exact annotation. If I left the old one in place, the fragment would silently stop hearing login results. That is the main trap in this file.

For the URL, I could keep the literal and only fix the names. But the other screens are all being pointed at a shared `ApiUrls` holder, for example `dealsVariantUrl` in `CategoryFragment` and `bannerUrl` in the new `HomeHeaderView`. So `loadUserCenter` should read `ApiUrls.userCenterUrl`. I need to make sure that field holds the same address the literal did, so the request itself does not change. The `HttpClient.with(...).get().url(...).execute(...)` chain stays as it is.

Several renames depend on other files. `DisplayUtils` has to offer `dpToPx` with the same (context, dp) signature and the same result as `dp2px`. Every dp use in the row and divider layout switches over: the 50dp row height, the 15dp padding, the 15x1 and 10dp dividers. `LoginEvent` has to expose `isLoggedIn()` with the meaning `isSuccess()` had. When it is true, the fragment calls `createRefreshLayout()`. When it is false, the else branch still resets the header to the login prompt, the "--" code and the bundled avatar. I should check the other callers of `isSuccess` and `dp2px` across the project, since the old names probably go away. The same goes for whatever still imports the in-house `ptr` package.

As for edge cases, the order inside `onSuccess` must not change. `loadingDialog11.dismiss()` and the refresh completion come before the loop, inside the try. That way, if building the rows throws, the spinner and the pull header still clear. `llContainer.removeAllViews()` still runs first, so repeated pulls do not stack duplicate rows. `onFailure` must also call `refreshComplete()`, or a failed pull leaves the header stuck open. Other methods in this fragment, such as where the handler is attached, may also use the in-house interface. Those need a look so they override `onRefreshBegin` rather than an old method name.

A test should cover three things. First, posting a `LoginEvent` on the bus reaches `answerLoginResultEvent`, which proves the `@Subscribe` wiring: a logged-in event triggers a reload and a logged-out one resets the header. Second, both the success and the failure callbacks end the refresh and dismiss the dialog. Third, a repeated successful load leaves one set of rows, not two, and the request goes to the configured user-centre address.